The add-member screen's result handler is written against unclear single-letter types (b_2 with a g method, and v_2 with fields b and c), not the AndroidX activity-result API and the CanHub cropper types. That makes it hard to read and keeps it out of step with the fragment that now registers launchers through registerForActivityResult. The handler should plug into those standard launchers, with camera, gallery and crop behaviour unchanged.

ActivityResultHandler has one callback, g(Object), and branches on mode. Mode 0 takes a Boolean and crops photoUri when it is true. Mode 1 takes a Uri and crops it when it is non-null. Any other mode takes a v_2, reads its c as the error and its b as the cropped Uri. AddMemberFragment is moving to registerForActivityResult with TakePicture, PickVisualMedia and CropImageContract, and each of those needs an ActivityResultCallback. So the handler has to implement that interface and rename g to onActivityResult. In the crop branch it should cast to CropImageView.CropResult and call getError() and getUriContent() in place of c and b. EditMemberResultListener needs the same treatment, so I will keep the two consistent. I am keeping the single class with the mode switch because that is how the fragment already tells the three launchers apart, and splitting it would spread the change further.

The behaviour on error stays the same. When getError() is non-null, only the message is logged under AddmemberFragTAG, and photoUri keeps its earlier value. On success, photoUri is set and shown in pickImageView. I leave the raw ActivityResultCallback as it is, and the casts inside each case keep the runtime behaviour. The class comment still refers to v_2, so it probably needs updating too. A test should check that a successful crop updates photoUri and the image view, and that a CropResult carrying an error leaves photoUri unchanged.